EPUB chapter titles (h1/h2) that mix ruby-annotated characters with plain text render wrongly. Title text that sits outside a ruby element, such as text after a ruby or inside another child tag, is dropped or mishandled. A title with no text at all can crash the page or leave an empty entry. A pinyin annotation with no base character before it can also crash. Every character of a title should appear in order, with pinyin only where the source gives it, and empty titles should simply be skipped.

Right now, when characters arrive inside an h1/h2, the handler only adds a view to mH1Layout when mPinyinTextView is set, so title text outside a ruby never gets its own view. On the closing h1/h2 tag it always builds a PageContent of H1_TAG from mH1Layout, even when no layout was ever created for that title. Also, mH1Layout is not cleared when a new title starts. setPinyinContent calls findViewById on mPinyinTextView and casts the result without a null check, so an rt that comes with no base text before it would crash.

Here is my fix. I reset mH1Layout together with mTitleView when h1/h2 opens. On close, I add the title entry only if a layout exists. In the characters branch for a title, any text not paired with a pending ruby view gets a plain pinyin-less view from setPinyinTextContent. After a ruby view has been added to the layout, I set mPinyinTextView to null, so leftover text can't reuse it or get attached twice. I also null it after the other title-text path that starts the layout. setPinyinContent returns early when there is no ruby view. That is simpler than tracking ruby nesting depth.

These plain title views are bare TextViews, not LinearLayouts. So the font-size code in the book view has to check instanceof LinearLayout before it casts a tag-type-0 view, and leave such views at their own size. I'm also adjusting the centring maths there. Tests should cover a title with ruby then plain text, a title with only a child tag, an empty title, and an rt with no base.